In the asthma control history screen, loadHistory keeps the nine-days-ago date in a local variable named endDate, yet that value seeds the start date view. The name says the opposite of what the value is. Rename it so a reader isn't misled into breaking the default date range.

Right now loadHistory sets a local endDate from daysAgoString(9) and passes it to startDateView.setText. The end date view gets dateFormat.format(new Date()) on its own, so today's date is handled separately. The comment already says the range runs from nine days ago to today and that the start picker uses the same day. The code behaves correctly, but the local's name contradicts it. Anyone editing the range could reasonably wire endDate to the end view and swap the two bounds.

I'm keeping this a pure rename to startDate, both where it's assigned and where it reaches startDateView. The dateFrom Calendar, the dateRanges entries and the pdmApi call stay as they are, so behaviour doesn't change. The same naming cleanup is happening in other files: ignoreTextChange becomes searchOnTextChange, and cityCode becomes provinceName. A check should only confirm that the start field still shows nine days ago and the end field shows today.